The payment receipt screen in the account section is hard to read and maintain. Its calls for navigation, argument reading, null checks, observable updates and toolbar setup go through helpers with unclear short names, so nobody can tell what the screen does without tracing each one. The sibling account and payment screens are being moved to the standard AndroidX and Kotlin runtime APIs and the shared toolbar state type. This screen should follow. Behaviour must not change: it shows the reference number, plan name, purchase date and paid amount, goes back on back press, and shows the payment receipt title with back visible and menu hidden.

Right now PaymentReceiptFragment reads four values from a bundle field called `f_4`: referenceNumber, planName, purchaseDate and paidAmount. It pushes them into four observable fields on MyEsimDetailViewModel through a method called `d`: statusText, timestamp, orderId and planLabel. Back press calls `r_2.j(this).m()`. The lifecycle hooks call `zb.f_2.i(this, "this")`. The toolbar is set through `.k(...)` using a string from `this.y(...)`. The constructor passes `ob.y_2.a(MyEsimDetailViewModel.class)` to BaseFragment. I can tell what each of these does from how it is used, but the names say nothing. That is the actual problem here. The behaviour is fine. The neighbouring screens, PurchaseHistoryFragment, PaymentFragment and PaymentHistoryNavigator, are switching the same calls to NavHostFragment, Intrinsics, Reflection and the observable and LiveData setters, so this file should move in step with them.

The mapping follows from the call sites. The bundle field is the fragment's arguments, so it becomes `getArguments()`. The back-press call finds the nav controller and pops the back stack. `zb.f_2.i` is a not-null parameter check, so it becomes `Intrinsics.checkNotNullParameter`. `ob.y_2.a` produces the KClass handed to BaseFragment, so it becomes `Reflection.getOrCreateKotlinClass`. On the view-model fields, `d` becomes `set`. On the toolbar state, `k` becomes `setValue`, and `y` becomes `getString`. I am keeping the Kotlin runtime calls and not turning them into plain Java idioms such as `Objects.requireNonNull`. The sibling files use the same runtime classes, and keeping the calls one-for-one means nothing about behaviour can drift.

I want to keep the null handling exactly as it is. When arguments are null, each string falls back to an empty string. The purchase date is a boxed `Long` that can still be null in that case, and it is passed to `timestamp` as-is. The `getString` calls keep their empty-string defaults. I am not changing any of that, because doing so would be a behaviour change hidden inside a cleanup. I also leave `arguments` re-read before each key, as it is now. Reading it once would be tidier, but it adds nothing here.

`ToolbarState` now has to come from `app.base` instead of `viewmodel`. That has to agree with where the type actually lives and with what BaseFragment's `observeState` signature expects. If only this file changes, the override stops matching. I still need to check that the observable on MyEsimDetailViewModel exposes `set` and that the toolbar fields are MutableLiveData with `setValue`. I also need to confirm the `R.string.title_payment_receipt` reference is unchanged. The other overrides in the middle of the class, which I am not touching, should be checked against any base-class method renames like the ones PurchaseHistoryFragment is picking up, `getVariableId` and `getToolbarController`.

A test should launch the fragment with a bundle holding all four keys. It should assert that statusText, timestamp, orderId and planLabel hold the reference number, purchase date, paid amount and plan name respectively. It should assert that back press pops the nav back stack and returns true. It should check that `observeState` sets the title to the payment receipt string, back visible true and menu visible false. A second case with no arguments should show the empty-string fallbacks for the strings and a null timestamp.